The checker view crashes when no row is selected. If I press the job button without choosing an order in the orders table, or if Search or an automatic refresh runs in discharge or JobBay mode while no queue row is selected in the sequence table, an index of -1 reaches a list or table lookup and throws. Each of these cases should instead quietly do nothing. Separately, discharge-mode filtering of orders compares the whole vessel combo text against each order's vessel. That combo shows a "code: name" form, so valid orders never match and get dropped.

Several paths in the view read a selection index and use it right away. In the job button handler, `indexOfOrder = table.getSelectionIndex()` goes straight into `ordersList.get(indexOfOrder)`. The existing comment already says that with no selection the index is -1 and the get throws before the service is called. `searchAction.run()` and `refreshView()` do the same with `seqTable.getItem(seqTable.getSelectionIndex())` in both the discharge and JobBay branches. The order filter loop does it too, in its discharge condition, where `seqTable.getItem(...)` sits inside the ternary.

The cause is the same everywhere: no row selected gives -1, and -1 is used as an index. I could wrap these calls in try/catch or fall back to a default row. But silently picking a queue the user didn't choose would send or fetch the wrong data. So I'll guard before the lookup and return early. In the job handler the early return goes after the selection is read and before `ordersList.get`. Because it is inside the `checkYTNo` block, the YT number check still runs first, and nothing is sent to `quayOrderService`. In search and refresh, a single combined check at the top covers both branches: discharge or JobBay selected and `seqTable` has no selection. The loading/other branch doesn't touch `seqTable`, so it keeps working without a selection.

In the filter loop I can't return, because the loop also handles loading mode. So I'll add `seqTable.getSelectionIndex() != -1` into the discharge conjunction just before the `getItem` call. Short-circuit evaluation then stops before the bad lookup. With no queue selected, no discharge order is taken, and that matches the intent. While I'm there, the vessel comparison uses the raw `vesselCombo.getText()`. Everywhere else the code passes `StringHandler.getPieceStr(vesselCombo.getText(), ":", 0).trim()` as the vessel to `retrieveQuayOrder`. The combo text therefore likely carries more after a colon, and the raw comparison would never equal `qOrder.getVessel()`. I'll use the same extraction so the filter agrees with what was queried.

Edge cases: a selection that exists but then gets cleared by a table refresh before a timer-driven `refreshView` fires. The guard covers that now. The comments describing the old throwing behaviour need updating so they describe skipping instead. I should probably check whether other callers read `indexOfOrder` later and assume it is valid. With the early return it may now hold -1 after a click. It would also be worth confirming that nothing else calls `getItem(getSelectionIndex())` unguarded.

Tests should cover the following. Pressing the job button with no order row selected sends nothing to the service and throws nothing. Search and refresh in discharge and JobBay modes with an empty `seqTable` selection make no retrieve call. Search and refresh in loading mode still retrieve. The filter drops all discharge orders when no queue is selected. A combo value containing a colon matches orders whose vessel equals the trimmed part before it.